The update service misbehaves in several ways. Its version check runs network work on the main thread when the service starts. The downloaded APK's output stream is never closed before its MD5 is computed. Once the retry attempts are used up, a failed download ends silently with no message. The setup broadcast is also accepted from any app, but it should only be honoured from apps signed like this one.

Right now `onCreate` registers `receiver` for `android56_photo_START_SETUP` with no permission, so any sender can trigger setup. It then calls `checkUpdate()` directly, and that asks the network from the main thread. I'll pass a permission string to `registerReceiver` rather than filtering inside the receiver, because the system then rejects senders that don't hold it. That permission still has to be declared and requested in the manifest, probably at signature level, and whatever sends the broadcast must hold it. I'll start `checkUpdate()` on a plain thread. Anything in it that touches UI or creates a Handler needs a look, since it will no longer run on the main looper.

In the download loop, `fos` is written to but never closed before the file is reopened for the MD5 digest. Buffered bytes may be missing, which can make a good download fail the check. Closing the stream right after the loop fixes that. When the MD5 doesn't match, the code retries `doDownloadTheFile` while its condition on `count` holds. Otherwise it just returns. I'll add an else branch that calls `showErrorDialog(R.string.AlertDialog_update_error)`. A test should check that the digest covers the fully written file, and that the dialog appears only after the retries run out.